When a recycled cart store row that showed a ticked store is rebound to an unticked store, the old store's goods get unticked and the price total changes, although the user did nothing. Rebinding must only show the new store's state and never alter goods or price.

Before setChecked(mData.isChecked()) runs, the bind sets the R.id.splite "auto" tag, so the listener stores that change quietly and reports nothing. Today the tag is true only when the data is checked and the box is not, so only an automatic tick is covered. When a recycled box is ticked and the new store is unticked, setChecked(false) reaches the listener with no flag and is treated as a real untick. At that point the holder still carries the rows from the earlier bind, which are only cleared afterwards, so the handler probably walks those old rows, unticking the previous store's goods and reporting a price change.

I will set the flag whenever mData.isChecked() differs from userCheckBox.isChecked(). Then every state change made by the bind is automatic in both directions. A box already in the right state fires no change, so it keeps no stale flag that would swallow the next real tap. Moving the setChecked call before the listener is attached is another option. I am not taking it because the handler is meant to store the state it receives. I also want a test that binds a ticked store, rebinds the same holder to an unticked one, and checks that the first store's goods stay ticked and the price stays 0.